The rate-history detail test is harder to read and change than it needs to be. It builds its launch intent against the activity class, which is not needed. It measures the list before laying it out. It repeats the long TextView cast-and-getText chain for every row. It checks the block widths one index at a time and leaves the last two unchecked. It also carries an unused Settings import and a stray comment. Other history and settings tests are being tidied the same way, and this one should match them.

Right now `open` builds an explicit Intent from the context and `RateHistoryDetailActivity.class`, puts the "date" extra on it, and passes it to `Robolectric.buildActivity` along with the same class. The component in the intent adds nothing here. I can pass a bare `new Intent().putExtra("date", date)`. That is the form the new navigation test uses to launch `RateHistoryActivity` with its "day" extra. After setup, `open` still joins `getMThread()` and idles the main looper, so loading behaves as before.

The test body repeats `((TextView) list.getChildAt(n).findViewById(id)).getText().toString()` three times. I'll move that into a small static helper that takes the list, the row and the view id. The rows then read as plain expectations: "08:05" for text1 of row 0, and the two bpm strings for text2 of rows 0 and 1. The `list.measure(0, 0)` call before `list.layout(0, 0, 480, 800)` looks unneeded, since the children are bound once layout runs. I'll drop it, but I need to confirm that `getChildAt(0)` and `getChildAt(1)` are still non-null without it. If they turn out null, the measure call has to come back.

The width check currently tests indices 0, 1 and 2 with a 0.01 tolerance and never looks at 3 and 4. The comment says sport 10 lands in band 0 and sport 200 in band 2, so half the width each. That means bands 3 and 4 should be zero, and asserting the whole array against {50, 0, 50, 0, 0} with `assertArrayEquals` pins that down. It also relies on `blockWidths` returning exactly five entries, which the array comparison now enforces. The doc comment on `blockWidths` goes away, and the helper stays as it is.

On imports, `android.provider.Settings` is unused, since the 24-hour setting goes through `ShadowSettings`, so it goes. `assertArrayEquals` comes in. The test should still check what it checked before, namely newest-first ordering, the rule of taking the ECG rate unless it is 0 and otherwise the PPG rate, and the band shares, and it now also covers the two empty bands. The other test files are being given the same kind of cleanup: shorter launches with no explicit intent, and helpers that return the value under test.